Button labels and composable bodies are drawn by repeating the same low-level invocation (ComposeContentFactory with a wrapped composer) inline across several screens and dialogs. A private helper with the same job is also duplicated in the settings screen. The screens should share one readable way to render these, with no change in what appears.

Today the TextButton on PaydayBreakdownScreen renders its label by building ComposeContentFactory(9) and invoking it with w.k1_2(this), p_2.wrap(currentComposer) and 0. The same pattern recurs in the entry dialogs, the date picker buttons and the settings dialogs. There are already helpers that wrap exactly this: RowScope.label(kind) and content(body). They are private to one file, and the settings file carries its own private copy named body. I plan to widen label and content to internal and route every call site through them instead of adding a new helper. Then the settings copy can go, and the ComposeContentFactory and p_2 imports can be dropped here.

The behavior has to stay identical. label passes the same RowScope receiver, wrapped composer and 0, so kind 9 still yields the same text. I still need to check that currentComposer is used elsewhere in this file before removing any other import. A UI test should confirm that the back button still shows its label and still calls onBack.